The astrologer ratings screen relies on a handful of calls with unclear single-letter names on the action bar, the Picasso request builder, the list's layout manager and CleverTap. These do not line up with the libraries' public APIs, so the screen cannot be relied on to build or behave as intended. Separately, the astrologer's profile picture is meant to be saved into imageDir on first load so later visits can use the local copy, but that save often never happens. The screen should show the rating summary, reviews, filter and picture correctly, and the picture should end up cached.

The activity sets up its toolbar, loads the profile picture, pages reviews on scroll and gets a CleverTap instance, but it does all of this through calls with unclear names: getSupportActionBar().e(false) and .d(true), creator.b(...) and creator.a(...), layoutManager.e(), .j() and .H(), and CleverTapAPI.c(this). I have to match each one to its real public method from how it is used. The action bar pair reads as hiding the title and showing the up arrow, which fits a screen with its own title view. The two creator calls both take backgroun_image_for_image, so they are the placeholder and the error drawable. Getting their order wrong would change nothing visible, but I still want the right names. The three layout manager calls feed firstVisibleItem, totalItemCount and visibleItemCount. The prefetch comment, which checks whether the visible window comes within five items of the end, tells me they are the first visible position, the item count and the child count. The CleverTap call is getting the default instance.

The caching bug is a separate problem. When no cached file exists, a second Picasso request for the same URL goes into a target built inline by createImageTarget, and that target writes the bitmap into imageDir under picUrl. Picasso holds targets only weakly, and nothing else refers to this one. It can therefore be garbage collected before the download finishes, so the file is never written and every visit takes the network branch again. The smallest fix is to keep the target in a field on the activity so it lives as long as the screen does. I could instead restructure things so the file gets written from the first request's callback, but that would change how the picture reaches profilePic. Keeping the existing two-request shape leaves the visible load untouched.

There are a few edge cases. If the activity is destroyed before the bitmap arrives, the target goes with it and nothing is written. That is acceptable, because the next open just fetches again. Only one such request is made per open, so reusing a single field is enough. The branch that loads from the cached file only gets its builder calls renamed.

Picasso.get() also needs a context, which normally comes from Picasso's manifest provider. A host that does not merge library manifests has to attach that provider in the Application, so AppController should do it in onCreate. Otherwise Picasso would fail before my target fix ever matters.

A Robolectric test should start the activity with the rating JSON extra. It should pin the summary (4.666 shown as "4.67", five-star total "160") and check that the first reviewer under the default most-helpful sort is "Kiran". Choosing "Most recent" in the filter dialog should change filterTV and put "Anonymous" first. Finally, asha.png must appear non-empty in imageDir. Picasso delivers results in batches on the main looper, so the test has to advance the paused clock while it waits for the file.